The comment field's TextWatcher in RateTechnicalSupportFragment uses meaningless parameter names (p0–p3). Readers can't tell which argument is which, and lint flags the mismatch with the overridden interface. The callbacks should use the Android framework's documented parameter names, with no change in behavior.

The anonymous TextWatcher on binding.tilComment's edit text overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2 and p3. Only onTextChanged does anything: it calls updateCommentCounter with tilComment, MIN_CHARACTER and MAX_CHARACTER, and it ignores its arguments. Even so, the placeholder names hide meaning, because the integer slots differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Kotlin also warns when an override's parameter names differ from the supertype's.

I will rename the parameters to match the framework signatures exactly: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. I am not replacing the watcher with the KTX doAfterTextChanged or doOnTextChanged helpers. That would change structure and possibly the callback timing, and this is a naming-only cleanup. The bodies and types stay the same, so no test should change. Existing counter behavior is the thing to confirm still holds.